When someone switches their second factor to e-mail or SMS, saving the setting only checks that their address or mobile number looks valid. Nobody confirms that the code actually reached them. Someone with a mistyped but well-formed address or number can end up with a second factor they cannot receive. Mail and SMS should be accepted only after the user has entered the code that was sent to them. A wrong or missing code should be refused with a message inviting them to try again.

Today, in the save path, case 4 (mail) checks only MailSender.isValidAddress on the user's mail. Case 5 (SMS) checks only isPhoneNumber on the mobile. Both then break out and the setting is stored. When the form is rendered, a TOTP value is generated as myToken and written into the page as local_token. That value is what goes out by mail or SMS. But the server keeps no record of it, so the save request has nothing to compare against.

My plan is to remember myToken in the session as twofa_test_code at the moment the form is built. On save, the mail branch reads test_token_mail through getAbsIntValue and the SMS branch reads test_token_sms. Each compares the boxed Integer against the session attribute. On a mismatch it throws "Could not validate the given token code. You may try again". The session fits better than recomputing the TOTP at save time: the code drifts with time, and the secret posted back in twofa_token comes from the client. A missing session value gives null, and equals then fails, so a save with no prior render is refused. Rendering the form again replaces the stored code, so only the latest sent code counts. I still need to check that the form posts fields under these two names.

A test should log in and try to set mail without a code, which should probably be refused. It should then load the config page, read the code from the mail link, and post it as test_token_mail. It should expect success and twofa stored as 4, then reset the row afterwards.